The location type used across the app is called Address2. The name says nothing, and it reads like a leftover second draft of Address, even though Address actually extends it. A few local names are just as vague: a GPS polling counter called waitees, a flag called showJustTripsEtc, a results-page field called title2. Readers of the GPS tracker, the location screens and the tests have to dig to learn what these hold. Behaviour must not change.

In GpsTracker, Address2 shows up twice. initProvider builds a placeholder spot named "via GPS" at 0.0, 0.0. The polling loop builds a "GPS fix on: …" entry from latitude and longitude, sets its altitude and passes it to mainView.showLocation. The local counter waitees is set to 4 when the provider is reset and again after each fix. A later round with no fix decrements it while it is above 0, and once it reaches 0 the else branch runs. The comment above the counter already calls it the polling rounds left before the indicator falls back from fix to searching, so roundsLeft just says what the comment says. That is better than adding yet another comment to explain a bad name.

The type becomes Place. It is a general located point with a type code, a name and coordinates, and Address extends it with province, postal code and country, so Place fits as the base name. The rename has to reach every user: Address's extends clause, the ResultListener.onResult signature, ListEntry.item and its constructor, ContentPage.loadContent, and the static calls size, count and get in LocationScreen. Javadoc that names the type changes too. While I am in there, showJustTripsEtc becomes savedTripsOnly and title2 becomes searchTitle. Other uses of these names probably exist and still need a search.

Nothing about how the code runs should change: not the counter's 4 and its "0 <" check, not the indicator values, not the strings. The existing tests in RouteTest, ExploreTest and ToolkitTest are switched to the new constructor, constants and static get. Once they compile and pass unchanged, they pin down that nothing else moved.